The home-page list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)`, `(TextView)` or similar cast. The library already returns the right view type, so these casts are noise that clutters each `convert` method. Remove them, along with any imports that become unused, and leave behaviour unchanged.

In `HomeRecoItemAdapter.convert` the image is loaded with `ImgDown.load((ImageView) helper.getView(R.id.re_rco_img), item.pic)`. The cast is probably redundant. `BaseViewHolder.getView` in this adapter library is likely declared generic on the returned view type, so Java can infer `ImageView` from the parameter type of `ImgDown.load`. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a cast exception at the same call. Once the cast is gone, `android.widget.ImageView` is no longer referenced in this file, so that import goes too. `TextView` stays imported, since it is probably still used further down.

I am applying the same cleanup across the sibling home adapters rather than only here, so they read consistently. That covers casts on method arguments and casts on local variable assignments such as `LinearLayout` and `RecyclerView`. There is no new logic to test. The check is that the project compiles with no new unchecked warnings and the home lists still render images and prices.